When the caller that owns an in-flight request for a peer is cancelled, other callers waiting on that flight also fail with a CancellationException, even though they were not cancelled. Waiting callers should carry on and run the request themselves, so one caller's cancellation does not cancel unrelated work.

Today a caller whose requestKey matches the running flight awaits `claim.flight.result` and calls `getOrThrow()`. If the owner was cancelled, that result holds a CancellationException, and the joiner rethrows it as if it had been cancelled itself. The branch for a different requestKey has a similar problem. It calls `getOrThrow()` inside a try that rethrows any CancellationException, so an owner's cancellation escapes there as well, instead of letting the waiter claim again.

For the same-key case, I keep sharing normal success and failure results. When the shared exception is a CancellationException, I fall through and claim again, so this caller probably becomes the new owner. For the other-key case I only await the result and no longer unwrap it. That way the only CancellationException that reaches the catch is one thrown by `await()` itself, which is this caller's own cancellation. Tests should cancel an owner while a same-key joiner and a different-key waiter are waiting. Both should then complete with their own result. A waiter that is cancelled itself should still throw.